The pull-to-refresh header currently uses a callback interface and a position type from our own refresh and indicator packages. It should plug straight into the PtrFrameLayout library's own UI-handler contract, so it can be registered with the frame without a separate adapter layer.

Right now PullToRefreshHeader implements RefreshStateListener, and its onUIPositionChange takes an OffsetPosition as the indicator. It already receives a PtrFrameLayout and calls frame.getOffsetToRefresh(), plus getCurrentPosY() and getLastPosY() on the indicator. So it is really the cube-views PtrUIHandler contract under local names. Because of that mismatch, the frame's handler registration probably cannot accept the header directly. The simplest fix is to implement in.srain.cube.views.ptr.PtrUIHandler and take in.srain.cube.views.ptr.indicator.PtrIndicator as the parameter type. The method bodies can stay as they are, since the library indicator exposes the same getters. I prefer this over keeping a bridge between the two interfaces, which would duplicate the library's types.

I still need to check the other overridden callbacks in the class. Their signatures have to match PtrUIHandler, or @Override will fail. I also need to find other users of RefreshStateListener and OffsetPosition and decide whether those local types can go. A test should add the header as a UI handler on a PtrFrameLayout and confirm that pulling past the refresh offset flips the arrow and tip text.